When the task at the head of a device's queue has finished, for example because its group was cancelled, and a capture of that device's queue is attempted more than once before the manager moves on, the tasks behind it can be lost and never run. Repeated capture attempts should leave the remaining tasks queued so they still run.

As I read it, the manager's capture step for a device looks at the head of that device's storage queue and, if the head is done, takes it off and moves on. My guess is that this step does not check whether the finished head has already been dealt with. A second `tryCapture` for the same device then removes a live task, or claims it twice, and the queue stalls. Cancelling the head's group through `BlobStorage.cancelTask` and then capturing twice in a row is the simplest trigger. The fix probably belongs in the manager's capture logic, which should remove a finished head only once and ignore repeated attempts. Putting a guard at each caller would miss some paths, because capture can be attempted from several places.

The test has to reproduce the race exactly. Running on the manager's own thread, inside the enqueue callback, means the cancel and both captures happen before the manager continues by itself. The test enqueues `items(6)` with 1, cancels the group of whatever `getQueue().peek()` returns, calls `tryCapture(_deviceId)` twice, then waits until `items(1)` holds 2 entries, which shows the next tasks still went through. The test reaches into `OperationsManager` through `getStorage`, so that accessor has to be usable from tests. I still need to check that it is.